The visit-us map crashes when the salon list comes back empty, which is the list a failed load gives. The markers collector computes a bounding box from the first salon and throws when there is none. An empty list should instead leave the map bounds unset, so a failed or empty load does not bring the screen down. A regression test should cover this.

Today VisitUsMapMarkersCollector maps each emitted salon to a TraveltiLatLng and then takes latLngList.first() to seed the per-axis minimum and maximum for the bounding box. On an empty emission, first() throws NoSuchElementException. The comment there already notes that no bounds get set in that case, but it reaches that result by throwing. A failed load probably emits an empty list, so the exception reaches the caller. I'll switch to firstOrNull() and return early when it is null. That leaves boundsRef untouched and skips the marker work for the empty case. A try/catch around the computation would hide real errors, so the early return is cleaner. I'll also update the comment so it says the empty case now returns.

For the test, I'm extending the existing VisitUsMapTest case. I build a collector with a fresh Ref.ObjectRef<TraveltiLatLngBounds> and an empty ArrayList, and emit an empty list inside runBlocking because emit suspends. Then I assert bounds.element is null. That pins down two things: no exception is thrown, and the bounds stay unset.